When a PDF download gets a failed HTTP response, nothing happens. The download UI stays stuck in its in-progress state, and the base callback never runs. Failed responses should still end the download in the UI and reach the base class handling. Only reading and saving the file should be skipped.

In PdfDownloadCallback.onResponse, everything sits inside an outer isSuccessful() check. When a response is successful, the body is read into memory and saved. After that, WebViewGeneralActivity.onDownloadEnded(this.activity) runs so the updater can show either "open file" or "download" based on fileReady, and then super.onResponse is called. When a response is not successful, none of this happens. So the activity never learns that the download ended, and UserInfoCallback never sees the response. The comment says this outright: failed responses do nothing.

I'm adding an else branch to the outer check that calls onDownloadEnded and super.onResponse. Since fileReady is probably still false after a failure, the updater should fall back to offering "download" again. I'm leaving the redundant inner isSuccessful() check alone to keep this change small. I could instead move the two calls out of the if entirely. A separate branch keeps the success path unchanged, though, and makes it explicit that the failure path does the same two things. The comment needs updating to match the new behaviour.

A test should send a non-2xx response and check three things. The body is not read, onDownloadEnded fires, and the base onResponse is invoked.